When a resource set is released, several loaded assets stay cached. The logo pictures beyond the first, the second touch resource and the story monster data all remain. Also, if a failed animation-data load occurs, later loads of the same data are skipped. Releasing should free everything, and a failed load should be retried.

The unload branch that pairs with loading logoBin, logo1Bin and logo2Bin only clears logoBin. That leaves the other two logo Bins holding their cached pictures. The larger game-resource release works the same way. It clears gamingBin and touchBin but not touch2, and it releases guide monsters through loadGuideMonster(false) but never calls loadStoryMonster(false). So each of those keeps memory after a release. The fix is to clear each one next to its sibling in the same branch, rather than to restructure the load and release pairing. I still need to check that loadStoryMonster accepts false as "release" in the same way as loadGuideMonster. I also need to check that touch2 is always non-null by the time the release runs.

In the animation loader, tempName is set to dataName before Bin.getBin runs. If getBin throws, tempName already names data that was never loaded into temp. The next call with that name then skips the load and builds an Animation from stale data. Setting the name only after a successful load fixes this. A test should force getBin to fail once and check that the next call loads again. A test should also release and reload, checking that the logo, touch2 and story monster caches are freed.